On the practice question list (for example Read Aloud), nothing pins down where the back arrow, title, reset control, search opener and filter tabs sit relative to the question rows. A layout change could let the rows cover them or push them below, and the reset control might stop opening its clear sheet. A test should guard both.

The list screen, PTECommonListAct, exposes through its binding a toolbar holding leftIcon, titleView, clickableIcon and rightIcon, plus filterTab and recyclerView. The existing tests in PracticeListTest check what the rows and filters do, but probably none check that the controls are laid out above the rows. If a layout edit put the RecyclerView over the toolbar or above the tabs, those tests could still pass while the controls sit under the list. So I add a test that logs in as a learner, opens the "SRA" list with "Read Aloud", and confirms the toolbar shows "RA".

For each control I require its window top plus its height to be at or above the RecyclerView's window top. I use getLocationInWindow rather than getTop, because the controls sit in different parents and getTop is relative to each parent. I then tap clickableIcon and expect a view with R.id.tv_clear to appear, which ties the reset control to the sheet that clears practice marks. I also need a small windowY helper that returns the y coordinate from getLocationInWindow.